When DOUYIN_CLIENT_KEY is missing or blank in the manifest, the Douyin entry activity quietly uses the placeholder key "YOUR_DOUYIN_CLIENT_KEY". A missing key should count as not configured instead. The placeholder looks like a real value and hides the setup mistake.

Right now getClientKey in DouYinEntryActivity reads the DOUYIN_CLIENT_KEY meta-data, trims it, and drops it if it is empty. When no usable value is left, it returns the literal "YOUR_DOUYIN_CLIENT_KEY". That string is not empty, so any later check for "is a key set" passes. The app then goes on with a key that can never work, and the real problem, a missing manifest entry, stays hidden. DorroRoModule's own getClientKey has the same fallback, so both need the same fix or they will disagree.

I'll make the fallback an empty string in both places and update the comments to say a missing key reads as empty. I'm not throwing here. The module's callers probably already treat empty as not configured, but I still need to check how the activity uses the returned key. A test should cover a missing key, a whitespace-only key and a real key that has padding around it. Only the real key should come back, trimmed; the other two should come back empty.